The filter preview list still depends on the old filter listener type under the app listener package, while the rest of the editor is moving to the callback package's filter selection listener. The adapter and its click handler should use the new callback listener so filter selection keeps compiling and working consistently.

Right now ToolListAdapter's type 1 constructor, the filter preview list whose bitmaps and filters share an index, takes an app.listener.FilterListener. ItemClickListener casts the adapter's layout field to that same type when a preview is tapped. It reads the config of the FilterConfig at the selected layout position and then treats the listener as an EditorActivity. The listener contract is moving to callback.FilterSelectListener, so both places have to switch together. If only one switches, the constructor signature and the cast disagree, and the cast can fail at runtime for a caller that passes the new type.

I'm swapping the import and the constructor parameter type and leaving the adapter's behaviour alone: type 1, and the same storage of bitmaps, listener and filters. A compatibility overload that also accepts the old type is the alternative. It would keep two listener types alive and keep the cast ambiguous, so I'm not adding it. Whoever builds the adapter, probably EditorActivity, still needs a look to confirm it implements FilterSelectListener, because the click path casts the listener to EditorActivity. A test should build the adapter with a FilterSelectListener, click a preview, and check that the matching filter config reaches the listener without a ClassCastException.